Two things go wrong in the network helper today. When a request gets an HTTP status other than success, the error listeners and the callback are told, but the client leaves its side of the connection open, so the server never sees it close. And a request whose callback is typed with a parameterized result, such as a list of strings, can make the helper throw on the main thread. A non-success response should still reach the listeners and then the callback, and it should close the connection. A callback with a parameterized type should simply get no result, without crashing.

Two paths in the helper need work. The first is the path for any status other than success. It reports the code to the registered error listeners and then calls failedOnError on the callback, and that order must stay as it is. What it probably does not do is read and close the error body or disconnect the connection, so the socket stays open after the callback has run. The second path handles the result. The helper seems to work out the result type from the callback's generic argument. It probably treats that argument as a plain class, and that assumption breaks when the argument is itself parameterized, as with List<String>. The error then surfaces on the main thread where the results are delivered.

For the status path, I want the helper to release the connection on every way out of it: success, a non-success status and an exception. The simplest way is to close the stream and disconnect in one place that every route passes through. Closing only in the non-success branch would fix this case and leave the same leak in the others. For the typing path, I have to choose between trying to convert into a parameterized type and treating it as a type the helper cannot produce. The helper has no general way to build such a type. So when the resolved type is not a concrete class, it should deliver no result. Interceptors still run and still see the raw result, so a caller can still act on it there. The callback simply gets neither success nor failure, and nothing is thrown.

There is one edge to check. beginOnNetWork must still fire for a parameterized callback, and the interceptor chain must run before the type check and not be skipped. The order of listeners before the callback on an error status has to be kept as well.

The tests need changes to match. The embedded HTTP server cannot show that the client closed its side. So I drop the special 404 answer it gives for /missing, and it always answers 200. The error test instead binds a plain ServerSocket on the loopback address, points base at it, and reads the request headers up to the blank line. It then writes a 404 with a two-byte body, waits for three events, and checks them in order: "begin", "listener 404", "failed 404". Finally it reads once more with a five-second socket timeout and expects -1, the end of the stream. A timeout there would mean the client still holds the connection open.

For the typing fix, I extend the existing success test. After the two normal calls, I register an interceptor that records "intercepted" and send a request with a RequestCallback of type List<String>. After six events, the new tail must be exactly "begin" and "intercepted", with no success and no failure.